The peer-discovery failure handler in the sender screen matches on bare numbers 0, 1 and 2 for the reasons behind its error toasts. A comment explains what they mean, but the reader has to trust it to know which toast goes with which failure. The branches should clearly tie each toast to its framework reason without changing which message each failure shows.

Today the onFailure callback switches on p0 against the literals 0, 2 and 1. A comment maps them to WifiP2pManager's ERROR, P2P_UNSUPPORTED and BUSY. So 0 shows the generic peer-discovery error toast, 2 shows the busy toast, and 1 shows the unsupported-device toast. Any other code falls through the when without a toast. The literals work, but they lean on that comment. If the comment and the branches ever drift apart, the wrong toast appears silently.

I'll match directly on WifiP2pManager.ERROR, BUSY and P2P_UNSUPPORTED. I'll keep the branch order and the string resources as they are. The framework constants replace the comment as the source of truth, and the comment shrinks to a note that other reasons show nothing. Behaviour should be the same if the constants really equal those numbers, which the old comment claims. A test could check that each reason code produces its own toast and that an unknown code, such as NO_SERVICE_REQUESTS, produces none.